Three bugs on the post creation screen. After a video thumbnail finishes generating, the media grid can be updated off the main thread. That risks crashes or a stale grid. With an empty text box, removing mentions in setSelectMedia cuts the whole method short, so new mentions are never added and the cursor is not moved. When a compressed video file is missing, a toast shows but the loading indicator never goes away.

In the thumbnail-generation callback, after setting media.videoThumbUrl and media.thumbnailPath, I call binding.flMediaContainer.addData(pictures) directly. That callback probably runs on a background thread, so I wrap the addData call in runOnUiThread. The field assignments can stay where they are, and only the view update moves. In setSelectMedia, the removeList.forEach loop returns early when etContent's text is null or empty. Because forEach is inline, that bare return leaves setSelectMedia itself, and the code that appends new mentions and moves the cursor never runs. I switch it to return@forEach. That way only the current entry is skipped, after mMentionList.remove has already run, which is the right outcome since with an empty editor there is no span to delete. I also rewrite the comment that currently describes the early exit.

In the compress path, when the file doesn't exist I show a toast, log, and return. The loading indicator is left up. I add Loading.dismiss(this@PostCreateActivity) before the return, matching how I expect other exits to dismiss it. Tests should check three things: selecting mentions into an empty editor still inserts them, a missing file clears the spinner, and the grid gets the thumbnail.